The video-handling code in this favorites view holder is hard to read because its fields and locals carry meaningless or misleading names: a numbered forward-message field, a "contentType2" field, and locals with a stray "m" prefix that looks like a member field. Anyone reading the tap-to-preview, thumbnail and message-building paths has to trace where each value comes from. I want these names to say what they hold, with the explanatory comments kept in step. Nothing the holder does should change: the same preview, thumbnail, AES-key and message-item behaviour.

Right now the holder keeps the forwarded message in a private field named forwardMessage6, and a copy of its content type in a private int named contentType2. Both are set in setData, which casts the incoming object, stores its contenttype, and pulls the video extension into videoMessage. playVideo, getMessageItem and the thumbnail code then read from these fields. Inside playVideo and getMessageItem the built item sits in a local called mMessageItem, and playVideo also stores the content type in a local called mContentType.

None of these names tells the reader anything. The numeric suffixes give no hint that the first field is the forward message carrying the video, or that the second is the forward's content type captured at setData time. The "m" prefix on locals suggests member fields, which is wrong. The comments explaining the control flow repeat these names, so they are just as opaque.

I'm renaming and doing nothing else: forwardMessage6 becomes videoForward, contentType2 becomes forwardContentType, mMessageItem becomes messageItem in both methods, and mContentType becomes videoType. The code suggests a further cleanup. The separate int holds the same value as videoForward.contenttype, so it could be dropped and the thumbnail checks could read the forward directly. I'm not doing that here. It would change which value the thumbnail branches see if the forward were ever replaced without going through setData, and I want this change to be trivially behaviour-preserving. The same applies to the repeated reads of videoForward.contenttype in the AES-key condition: I'm keeping them as they are rather than collapsing them into the local.

The comments must move with the names. That covers the one saying videoMessage and the forward are set only by setData, the one saying the thumbnail source is chosen by the captured content type, and the one noting that getMessageItem dereferences the forward without a check. Otherwise they would point at identifiers that no longer exist. The log tag strings stay exactly as they are, and so does the videoMessage field, which is protected and might be used by subclasses. Both renamed fields are private, so probably nothing outside this class refers to them, though a quick search for the old names elsewhere in the project is still worth doing before I call it done.

On edge cases, the paths should behave exactly as before. playVideo still returns early when videoMessage or the forward is null. The AES key is still read only for content types 17, 23 and 103, and every other type passes an empty string. The file-id versus URL thumbnail choice still keys off the content type captured in setData. getMessageItem still builds from the forward's contenttype without a null check. That method's behaviour is outside the scope of a rename, and I'm leaving it untouched rather than mixing a logic change into this work.

For verification, the class has to compile cleanly with no leftover references to the old names. A test should confirm that behaviour is unchanged. After setData with a forward that carries a video extension, tapping reaches the preview with the forward's content type. A forward without the extension, or a holder that was never given data, does nothing on tap. The AES key is passed for 17, 23 and 103 and is empty otherwise. getMessageItem returns an item with the conversation id, sender id and sender name filled in, just as before.